In the student paper adapter, the field that holds a sub-question's stored answer row is named as if it were a list, but it only ever holds one SyncPaperArray. That row is the one for whichever sub-question was bound last. Anyone reading the option-restore code could think several saved answers are being searched, when only one is compared against each option. Please give the field a singular name that matches what it holds, everywhere it is used. Behaviour must not change, and the restore and listener logic should stay exactly as it is.

The adapter keeps a private nullable field of type SyncPaperArray, currently called savedPaperDataList. bindOptionListData reassigns it on every bind from SyncPaperDataHelper.getBySubQuesIdUserId, using batchId, the sub-question id and userId. The comment above the field already says it holds the stored row of whichever sub-question was bound last, so it is one record and not a collection. In both option-building branches, the code checks whether the field is non-null. It then compares each item.id with its user_ans_id and, on a match, checks the radio button and records selectedRadioId. It also calls subQuestionAdapterListener.onOptionClick with the stored question_id, squestion_id and sub_question_seq, and adds squestion_id to subQueSet. The "List" suffix is simply misleading here.

I'm renaming the field to savedPaperData. I considered going further, for example turning it into a local val inside bindOptionListData, since it is reassigned on every bind anyway. I'm holding off on that. I haven't confirmed that nothing else in the class reads the field between binds, and a rename carries no risk while changing its scope might. Changing the type name SyncPaperArray is also out of scope. That type is shared with the helper and probably other callers, and the name confusion the task asks about is in this field.

What has to change is every reference in this file. That covers the declaration, the assignment in bindOptionListData, and the null checks, user_ans_id comparisons, listener arguments and subQueSet updates in both branches that build radio options. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The conditions stay as they are: the null guard, the equality on user_ans_id, the contains check before adding to subQueSet, and the final true argument to onOptionClick.

There are no new edge cases, because the logic is identical. A null stored row still skips restoration, and a row whose user_ans_id matches no option still checks nothing. For testing, the existing behaviour is what matters. Binding a sub-question with a saved answer should check the matching radio button and fire onOptionClick once for that option with the stored ids. Binding one with no saved row should check nothing and fire no callback. These should pass unchanged after the rename.